The DisplayView constructors take parameters named paramContext, paramAttributeSet and paramInt. These names are unclear and do not match the usual Android naming for views. Renaming them to the conventional names makes the view constructors easier to read and keeps them consistent with FilterDisplayView. Behaviour must stay the same.

DisplayView extends TextureView and has the three standard view constructors. Each one simply forwards its arguments to super. The parameter names paramContext, paramAttributeSet and paramInt are unclear. paramInt is the worst, because it says nothing about its meaning: it is the default style attribute. I'm renaming them to context, attrs and defStyleAttr, which match Android's own View signatures and IDE hints. FilterDisplayView has the same problem with an int named defbase, so I'm renaming that to defStyleAttr as well. The two texture-backed views then read alike.

Parameter names are not part of the Java method signature. Layout inflation and all callers bind these constructors by type, not by name, so no caller or XML needs to change. There is no behavioural edge case. The only check is that each call to super still passes the same arguments in the same order. No new test is warranted. Building the project and inflating the view from a layout once is enough to confirm nothing moved.